The Moshi JSON adapter for EncryptedPayload, like several other files across the app, imports its types under short, meaningless aliases such as h_2, k_2, q_2, t_2 and b_2. Reading or reviewing it means constantly mapping those names back to JsonAdapter, JsonReader, JsonWriter, Moshi and Util. Worse, the same alias stands for different classes in different files. I want these files to use the real type names, so the code reads naturally and can be maintained safely. Serialization behaviour must stay exactly the same.

Right now EncryptedPayloadJsonAdapter imports five Moshi types under opaque aliases. The constructor takes a t_2 (Moshi) and extends h_2<EncryptedPayload> (JsonAdapter). The option table is built with k_2.Options.of, fromJson takes a k_2 reader, and toJson takes a q_2 writer. The synthetic-constructor lookup passes b_2.DEFAULT_CONSTRUCTOR_MARKER. None of this is wrong at runtime, because Kotlin import aliases are resolved at compile time. The problem is readability. The aliases also clash in meaning across the codebase: k_2 is JsonReader here, but Interval in the booking view model, and b_2 is Util here but DateTime in the event repository interfaces. Anyone jumping between files has to re-learn the mapping each time.

The simplest fix is to import each class under its own name and substitute that name at every use site: JsonAdapter, JsonReader, JsonWriter, Moshi and Util. I could instead add a typealias layer or fully qualify each reference, but plain imports are what Moshi-style adapters normally look like. They keep the lines short and introduce nothing new. I leave the kotlin.collections.emptySet alias S_2_d untouched in this pass; it could be cleaned up later, but it isn't a Moshi type. Before swapping in JsonReader and the others, I'll probably check that nothing else in the com.galrelin.fishbowl.models.fishbowl package declares a clashing simple name.

The same treatment has to go to the sibling files that use the same alias style. That covers DeviceOwnerPayloadJsonAdapter and the DeviceOwnerPayload model's Json and JsonClass annotations. It also covers the Joda-Time aliases in BookViewModel, EventRepositoryInterface and EventDataSourceInterface, plus further files with the same pattern. Interface signatures such as createEvent(start, end, ...) only change in how they spell DateTime, so implementers should compile unchanged.

Since this is meant to be purely cosmetic, a test should pin down that serialization is identical. It should round-trip an EncryptedPayload through its adapter, including keys like "password" and "is_application_impersonator". It should also cover the case where optional fields are omitted, which exercises the cached constructor path with DEFAULT_CONSTRUCTOR_MARKER and the mask. Finally, it should confirm that toJson still throws its NullPointerException when given a null value.